The SSC ZX3 game fragment crashes or misbehaves when it is opened without a "group" entry in its arguments. It should start cleanly in that case, skip the group-specific setup, and build no bet entries that depend on group data that isn't there.

Right now getViewModel gets the SscZx3GameViewModel and then reads "gameModel" and "group" from getArguments(), casting them to GameModel and GameModel.GroupListBean. It assumes both are always present. When the fragment is created without "group", that cast produces null. The setup after it probably dereferences that null, so the fragment fails. The better fix is to check containsKey("group") right after getting the view model and return the plain view model early. That leaves the whole group-driven configuration as it is and touches nothing in the normal path. Wrapping each later use in null checks would spread the guard across many places.

The product-building loop has a similar gap. It adds a productListBean when the group name is non-empty and payMoney is greater than 0, even if productGroups2 is null. I'll add a productGroups2 != null condition so an entry is only added when that sub-group data exists. getArguments() itself could still be null. I'm assuming this fragment is always created with an arguments bundle, and that still needs a look. A test should open the fragment without "group" and check that it doesn't crash and adds no products. It should also check that the normal path with "group" set still configures the view model.